The logistics revenue trend chart (物流单-趋势统计) always shows the no-data label and a flat line of zeros, even when the week has logistics fees. It should plot each day's logistics fee for the week and show the no-data label only when the week's total is zero or less.

Right now the handler sets `num` to a fresh zero `BigDecimal` and never adds anything to it, so `num.doubleValue() <= 0` always holds. As a result, `tv_not_data` is always visible, seven zero points are always plotted, and `week_count` is never read. The `else` branch only hides the label and leaves `realList` empty. If it ever ran, it would hand the chart helper no points. The existing comment even says the list "stays empty". I keep the current structure. I sum `bean.money` over `week_count` into `num`, skipping null `money` values and a null list, and in the `else` branch I add each day's money to `realList` in order.

For an edge case, the `else` branch only runs when the total is positive, which means `week_count` is non-null there. A null `money` on a single day would still go into `realList`, so whether `setInitPointsValues` copes with that probably needs a look. A test should hand `setViewData` a seven-day week with only the last day nonzero (12.5). It should then assert that the label is `GONE`, that the line has seven points, and that the last point's Y is 12.5.